When value numbering is enabled, re-typing an optimised formula such as "let d = … in #forall x in … : … d + 1 …" can fail. The outer let's variable is not in scope while its body is typed. Typing after optimisation should still see every let-bound variable, so valid formulas keep typing as BOOLEAN.

Today the let adapter walks its bindings and calls getType on each binding's adapter, only checking for UNDEFINED. Putting the variable into env apparently depends on the binding's own computeType running. getType caches its result, though. When value numbering edits the typed tree and the tree is typed again, the outer binding keeps its cached type and computeType is skipped. The name, for example d, is then never put into env, and references to it inside the body fail to type. This matters more now that field references check that their context variable is bound in env.

I could clear the caches after optimisation, but that means recomputing everything. Binding the name in the let adapter is simpler: for each binding, I put getType's result into env under binding.getVarName(). Then I test that stored value for UNDEFINED and keep the existing error path. When the binding's computeType does run, it probably binds the same value, so the extra put is harmless. A test should type the value-numbered let/forall formula again and expect BOOLEAN.